The element readers in the paragraph package, such as PageMargins, PageSize, PaperSource, PermissionEnd and the various value, text and table handlers, should all stand on the shared base that the ooxml layer now expects instead of the older AttributeElement base. This keeps parsing wired consistently across readers.

PageMargins currently extends AttributeElement from the ooxml package. It holds a PageSetup and exposes a PageMarginsListener. Its javadoc says it maps the margin attributes onto unrelated PageSetup fields: top to ascii, bottom to eastAsia, gutter to value26, and so on. A whole family of sibling readers in the same package uses the same base: ValueProperty, ValueHandler, EffectHandler, ObjectLinkElement, TableBorder, TableWidth, PageSize, TextHandler and others. The goal is to move all of them onto ControlHandler together, so no reader is left on the old type. I swap only the import and the extends clause, and I leave the attribute mapping and listener interface alone.

Before relying on this, I still need to confirm that ControlHandler offers the same overridable callbacks these classes use. PageMargins probably overrides an attribute-driven start hook that can throw UnexpectedElementException and that works with XmlDocumentHandler. TextHandler also collects character content, so any character callback has to exist there too. Whether AttributeElement can then be deleted depends on whether other callers still use it. Tests should parse a pgMar element and check that each attribute lands in its documented PageSetup field and that the listener fires once.